On the gateway selection screen, the location lookup keeps running after it has already found an address. Each time it is started, another location client begins and is never stopped, and it goes on even after the user leaves the screen. Locating should end once the first address is shown, or when the screen is closed.

Right now `startLocation` in `GatewaySelectPresenter` builds a `LocationClient` as a local variable, registers a callback and starts it. The callback does nothing further once `locating` is cleared, but the client keeps going. The existing comment says so itself: a new client on every call, never stopped, results every second. The `locating` flag only stops the view from being updated again. It does nothing to halt the client.

I plan to keep the client in a field, call `client.stop()` in the callback as the first non-empty address is accepted, and override `detach()` to stop it if it exists before calling `super.detach()`. The callback refers to the field instead of a captured local, so a second `startLocation` call would repoint it. That older client would then never be stopped, and the new one might be stopped early. That case is worth a look. `AddGatewayPresenter` gets the same treatment, and so does the `DevicePresenter` observable, which should stop its client too. A test should check that the view gets one address, that the client is stopped after that, and that detaching before any fix arrives stops it too.